Throughout the view bindings, plain View lookups through `g3_2.a` spell out `<View>` as a type argument, even though only the typed lookups (text views, image views, pagers and so on) need one. This makes the binding code noisy and uneven from one screen to the next, and it hides which lookups actually ask for a specific widget type. The untyped lookups should be written without the type argument across all affected screens and items. Binding behaviour, including which missing id is reported, must stay exactly the same.

In `CouponDialogFragment`, the binding walks through the required ids and records each one in `missingId` before looking it up. Any null result exits with `break@binding`. Most lookups name a concrete type such as `AppCompatTextView`, `TabLayout` or `ViewPager2`. `lock_view`, `title_button` and `top_divider_view` only need to be a `View`, yet they still pass `<View>` explicitly. The same pattern shows up in the transaction items, the beta-test fragments, `BonusInfoTableItem` and others, so I am doing the cleanup in all of those places together rather than only here.

Dropping the argument is only valid if `g3_2.a` can resolve to a `View?` result when nothing constrains the type. With a plain generic bounded by `View`, a bare `val lockView = g3_2.a(...)` gives the compiler no expected type to infer from. I still need to check how the helper is declared and whether it has to change alongside these call sites. The typed lookups keep their arguments, because those widgets are passed into `MainScreenBinding2` with their specific types.

The edge cases are mostly about not changing behaviour. The elvis with `break@binding` and the `== null` check on `top_divider_view` have to work as before. `missingId` must still be assigned before each lookup, so the reported id stays the same. `lockView` and `titleButton` should still be `View` when they reach the binding constructor. A test should inflate layouts that lack each of these three ids and confirm that the reported missing id matches. It should also confirm that a complete layout still binds.